The main TV screen no longer works with the current account and market pages. The account now delivers its channels under a different key, so the channel list comes up empty. Picking a channel is reported by list position, which can point at the wrong channel once the order differs, for example after the user reorders channels. The VOD and preview callbacks also no longer match what the loaders and fragments deliver. The main screen should read the channels again, select the channel the user actually tapped, and show a channel's videos only when that channel is current.

Today the activity reads the account's channel list under KEY_CHANNELS with the value "user_channels". The account handler and the channels activity both read "items", so the main screen has to use the same key or it finds nothing. Channel selection is also index based: onChannelSelect(int) forwards the position to AccountEventsHandler.setCurrentChannel. The handler now takes an ItemUi, finds it in its own mChannels with ItemsUtils.searchItemById on the item's id, and does nothing when the result is negative. The preview callback is still spelled OnPreviewClick, and onNewVodVideos still expects an ArrayList<VodVideo> plus a separate title and id.

I want to pass the item itself rather than keep the int and translate it here. A position only means something in the list it came from. The list fragment and the handler each hold their own copy, and after reordering or filtering they can disagree. An id does not depend on order. So onChannelSelect takes the ItemUi, logs it, and hands it straight to the handler. If the id is not among the handler's channels, nothing is selected, which is better than playing some other channel.

For VOD, the loader now reports a list of items and the parent item. I derive the id with ItemsUtils.getId(parent) and keep the existing mCurrentChannel filter, which drops videos for any channel other than the current one and accepts everything when there is none. VodListFragment still wants List<VodVideo>, so I cast. That cast is unchecked and relies on the loader really producing VodVideo elements, which it probably does, but the compiler will not catch a mismatch. How getId behaves with a null parent still needs a look. The channel list fragment now takes a list of ItemUi. Java generics will not accept ArrayList<MarketChannel> in its place, so I copy the channels into a new ArrayList<ItemUi>. That assumes MarketChannel implements ItemUi.

The list fragment no longer receives currentChannelIndex. I need to check how it highlights the current channel now, probably from its own selection state. The renamed onPreviewClick has to match the preview fragment's listener interface. The handler's own listener reports onChannelSelect(MarketChannel, int), and the activity has to satisfy that overload as well, so I should confirm there is no clash between the two signatures. The VOD fragments now rely on the new item-based callbacks, including the new market VOD base page, and all of them need to agree with this signature.

A test should pin down a few things. An account bundle with channels under "items" fills the channel list. Selecting a channel item makes the handler pick the entry with the same id even when list positions differ. An unknown id leaves the selection unchanged. VOD results whose parent id differs from the current channel are dropped, and results are accepted when no channel is current.